The audio cache tests leave gaps. They check only the first downloaded file, not that later downloads also land whole in the cache directory. They never check that asking for another cache file saves the loaded one first, or that saved entries such as a playback position outlive the service. A regression in persistence or file placement could slip through unnoticed.

Today the download test checks the broadcast order and the length of the first file only. The load test ends by sending a LOAD_CACHE broadcast for "none.dat" and waiting for ERROR. Nothing checks that a second download lands in getCacheDirectory() with its full 1000 bytes. Nothing checks what happens to the state that is already loaded when another file is asked for, or whether a fresh AudioCacheService can read it back.

I will extend both tests. After the first download I fetch "b.mp3" and check its length and that its parent is the cache directory. In the load test I set a playback position of 99 and clear the seen events. Then I call requestLoad("none.dat") directly, not the broadcast, and require exactly SAVED followed by ERROR, so the save comes before the failed load. Last, I remove and destroy the service, get a new one from the host, and send LOAD_CACHE for "c.dat", probably the file loaded earlier in the test. I pump until the item's position reads 99 again. The `cache` field must be reassigned so later calls reach the new instance.